The campus detail page shows the campus profile (name, address, status, accreditation, profile text, logo), but nothing on it leads to the campus's photos, ranking or other sections. A student who opens a campus cannot reach its photo gallery from there. The page should load the campus's photos, and a thumbnail should open the photo pages at that photo's position. It should record which menu section was picked, count visits to sections in analytics, and keep the shown campus available so the sub-screens can read it. Without this, the sub-screens cannot be reached from the campus page.

Today DetailKampusActivity reads the university id from the intent into a nullable `universityId`. It asks ApiRequests for the profile with subscription state, and `showKampus` fills in the text views and the logo. That is all the page does. It has no photo list, no way to start the photo screen, no record of menu choices and no analytics. The sub-screens under the campus menu have nothing shared to read the current campus from. The photo screen, DetailFotoKampusActivity, already takes "KAMPUS_KEY" as a Long and "position" as extras, so the page only has to launch it with those.

For the photos I want a list held on the activity, `fotos`, filled once the profile arrives. The `loadRows` helper in the dratero package fits this. With `Foto::class.java` and a ServiceApi call to `listFotoKampusDashboard(GROUP_ID, id)` it delivers the parsed rows, and I clear and refill the list. I start the load from `showKampus` rather than `onCreate` so the photos are fetched for a campus whose profile actually came back. The layout shows the first three photos as thumbnails. A small computed `remainingFotoCount`, never below zero via `maxOf`, tells the "more" tile whether there is anything past those three. `openFotoKampus(position)` starts the photo activity with the campus id as a Long and the position.

The id keeps getting parsed to Long in several places: the profile call, the photo list call and the launch extra. Carrying `universityId` as nullable with `!!` everywhere is noisy. I'll make it a non-null String defaulting to "" when the extra is missing. A blank id still fails `toLong()`, but the profile call already sits in a try/catch that prints and moves on. In that case `showKampus` is never reached, so the photo load and launch don't run with a bad id. The analytics payload also wants a non-null value, which this gives.

The sub-screens need the campus detail too. I could pass its fields through each intent, but they are opened from a menu and read the whole detail. A companion `kampusDetail`, set in `showKampus` beside the instance `kampus`, is the simplest shared handle. Its downside is that it reflects whichever campus was shown last, and I'll note that in its doc. `selectMenu` just stores the chosen label in `selectedMenu`. The click listener (app.click3.ClickListener case 6, per the comment) is what calls it. `trackFeature` sends a "university feature" event through `AnalyticsTracker.getInstance(application)`, with the university id and the feature name in the payload.

Edge cases: fewer than three photos gives a zero remaining count rather than a negative one. A second `showKampus` replaces the list instead of appending, because of the clear. The launch position is passed through unchanged, so the thumbnail index must match the photo screen's indexing. The test expects position 1 of two photos to show "2 / 2", so the photo screen probably treats it as zero-based.

The existing KampusSubScreensTest built DetailFotoKampusActivity directly with hand-made extras. It should now go through the campus page. That means building DetailKampusActivity with UNIVERSITY_ID "1001" and waiting until `fotos` is non-empty. Then it calls `openFotoKampus(1)`, takes the next started activity from the shadow, and builds the photo screen from that intent. That pins down that the extras the page sets are the ones the photo screen reads. The existing checks on the pager count and "2 / 2" indicator stay as they are.